The plank history view in woelbowplank appears to show one entry more than its stated cap of 120 results. The "(Showing last 120 results)" note does not reliably appear when the history is truncated. The list should stop at 120 entries, and the note should appear whenever there are more than 120.

The loop over modifieddd breaks when counterhistory > 120. counterhistory is probably incremented once per rendered entry somewhere in the loop body, so the break only fires after 121 entries are already in the output. That is one more than the "last 120" wording promises. The note is also gated on counterhistory > 120 after the loop, which ties it to the counter's exact end value rather than to whether anything was actually left out.

I'll make the break inclusive, counterhistory >= 120, so rendering stops at 120. I'll gate the note on modifieddd.length > 120, because that directly answers "were there more entries than we show". If the counter skips some rows, the array length may not match the rendered count exactly, so that increment logic still needs a look. Tests should check that 120 entries show no note, and 121 entries show 120 rows plus the note.